When fixture data changes in the match centre, the follow-up reload of that single match can use the club team from the previous fixture, or none at all, rather than the one just received. The refresh should always use the current fixture's team, so the details shown belong to the right side.

In the fixture callback, when `fixtureDataChanged` is set, `getSingleMatch(fixture)` runs first. Only after it do `addFixtureToScreen(fixture)` and the `teamID` assignment run. That assignment picks index 0 of `getTeamData()` for "Home" and index 1 for anything else. `getSingleMatch` probably reads the `teamID` field, which I still need to confirm. If it does, it sees the value left by an earlier fixture, or the unset default on first load. So a fixture that switches from home to away, or a different match, gets refreshed with the wrong team.

The simplest fix is to make the `getSingleMatch` call after `teamID` is assigned. I could pass the team id in as a parameter instead, but that changes the method's signature and its other callers for no real gain. The call also moves after `addFixtureToScreen`. That should be harmless if the request is asynchronous, but I should check it does not depend on running before the screen is drawn. A test should change a fixture so the club's side moves between index 0 and 1, then assert that `getSingleMatch` uses the new team id.